The consent document shown on the final signing screen, and the copy rendered in the hidden web view while signing, can come out garbled or cut short. Any content containing characters such as percent signs or hashes should display exactly as written, so participants see the full text they agree to.

Right now DocumentSignFinalFragment passes the "list" argument straight to webView.loadData with a UTF-8 mime type and encoding. When the encoding is not base64, loadData treats its data as URL-encoded. A literal "%" can then be read as the start of an escape, and a "#" can probably end the document early. The comment claims loadData "takes the markup directly", which isn't quite true. loadDataWithBaseURL with a null base URL and null history URL takes the markup as is. I keep the mime type and charset so non-ASCII text still renders. I could percent-encode or base64-encode the string and keep loadData, but that adds an encoding step for no gain.

ConsentSignActivity loads htmlContent into webViewHidden the same way, so it needs the same switch. Its onPageFinished client should still fire, because loading stays asynchronous. DocumentSignTaskTest reads getLastLoadData from the shadow web view, so it must read getLastLoadDataWithBaseURL instead, or it will find nothing. A good test would also load markup containing "%" and "#" and check that it arrives intact.